The two-by-two home page adapter takes a broad bind-listener object. Clicks reach through that object's handlers bag to invoke a stored lambda. We want the adapter to depend only on a narrow per-layout click contract that offers the backing items and an item-click callback. The other home page row adapters should be reworked the same way. Entries in the backing list may be null, and a null entry should simply produce no navigation.

Today `TwoByTwoAdapter` holds a `lateinit var listener: LayoutIvhBindListener`. On click it reads `adapterPosition` and takes `layoutItemId` from its own `items`. It then resolves `listener.items[p].linkId` through `ReferenceItem.getLinkInfo` and, when that is non-null, calls `listener.handlers.onItemClick.invoke(...)`. The adapter only needs two things, the aligned item list and one callback, yet it is coupled to a type that also carries a `handlers` container. I am replacing the field with `itemClickListener: LayoutIVHItemClickListener` and calling `itemClickListener.onItemClick(linkInfo, linkInfo.layoutName, itemId)` directly. That reads as a plain interface call rather than reaching into a lambda holder. The same rename lands in the LargeVertical, ThreeByTwo, SmallImageVertical and LargeHorizonalFood adapters, so all row adapters look alike.

The new listener's `items` entries can be null, so the lookup becomes `itemClickListener.items[p]?.linkId`. I still need to check that `getLinkInfo` accepts a null id and returns null for it. If so, a null entry falls into the existing "ignored" path. The comment about list alignment stays, updated to the new name. Whatever view holder assigns `listener` on this adapter has to assign `itemClickListener` instead and implement the new interface.

A test should pin down three things. A resolvable link calls `onItemClick` once with the link info, its layout name and the item's `layoutItemId`. A null entry triggers no callback. An unresolvable link id also triggers no callback.